Track-session state is split across several singletons. This timeline adapter reads the setting pattern, track pattern, interval and track database from `TrackSession`. The sibling adapter, the main activity and the uploader each read the same kind of state from their own holders (`PatrolManager`, `TrackStatusManager`, `TrackStateManager`). Nothing keeps these in agreement, so the sync guards, the "live track" check and the track list can disagree with the rest of the app.

The adapter should read all of this from the one shared session manager under the manager.session package. It should also use the same `app.track` `TrackManager` as the other files, so every screen sees one consistent session state.

Today the adapter depends on two things for track state. `TrackSession` supplies `getTrackSettingPattern`, `getTrackPattern`, `getInterval` and `getDatabase`. A `TrackManager` imported from `app.track.core.lib.base.data.record` supplies `getCurrentTrackName`. The sync click handler uses the session values for its two refusals: setting pattern 0 shows "请切换至巡护卡模式再进行同步!" and track pattern 1 shows "正在巡护中，无法进行同步操作!". The same database is used to delete a track's points by `createTime` before re-adding them, and to mark the track synced. The session database also feeds `uploadTrack` and `getTracksByUser` when the groups are built. The live-track check needs the track name to equal the current track name and the session interval to be 1.

The root problem is that session state is not held in one place. The other adapter reads `PatrolManager`, the main activity writes through `TrackStatusManager`, and the uploader sends `TrackStateManager`'s interval as the heartbeat status. If the value one component writes lives in a different singleton from the one this adapter reads, the guards and the live check are answered from stale or unrelated data. Those components are being moved onto `com.zallabex.zmnmodule.manager.session.TrackManager`, so this adapter has to move with them. Otherwise it becomes the one reader left on the old holder. The `TrackManager` import should also become `app.track.TrackManager`, matching what the other files use.

There is a naming clash here. Both the `app.track` class and the session manager are called `TrackManager`, and Java has no import aliasing. I could import the session one and fully qualify the `app.track` one instead. But the `app.track` class is the established meaning of the plain name `TrackManager` in these files; the other adapter even assigns `TrackManager.instance = null` unqualified. So I keep `app.track.TrackManager` as the import and write the session manager's full name at each call site. It is verbose but unambiguous, and it matches how the sibling files resolve the same clash. The live-track check ends up mixing both: the `app.track` one for the current track name and the session one for the interval.

Before switching, I need to confirm that the session `TrackManager` offers `getTrackSettingPattern`, `getTrackPattern`, `getInterval` and `getDatabase`. Their meanings must match what `TrackSession` gave, so that 0 and 1 still mean "not card mode" and "patrol in progress" for these guards. The other adapter tests `getTrackPattern() == 0` and `getPatrolState() == 1` against the same manager. That suggests the setting pattern and the track pattern may be different fields, so I should check which one this adapter's first guard really needs rather than assume. The null handling stays as it is: `uploadTrack` still returns early on a null database, and the other call sites do not add a check.

Beyond this adapter, the sibling `TrackTimelineAdapter`, `XHMainActivity` and `TrackUploader2` switch to the same manager at the same time. Any remaining users of `TrackSession` elsewhere probably need the same treatment before the old holder can go. Once this adapter stops using `TrackSession`, its import has to go too.

Tests should pin down several behaviours through the session manager:
- Sync is refused with the card-mode message when the setting pattern is 0, and with the in-progress message when the track pattern is 1.
- A track counts as live only when its name equals the current track name and the session interval is 1.
- Syncing deletes the track's points by `createTime` before writing records back and marks the track synced, so a second sync does not duplicate points.
- Track loading returns the tracks for the logged-in user's phone number from the session manager's database.